When a monitored socket fails with a read exception, subscribers hear about it twice. First gotException runs, then connectionTerminated as if the connection had closed normally. The wanted outcome is that a broken connection reports only the exception, still closes the socket, and no longer fires a normal termination afterwards.

Right now the reader loop in SocketMonitor queues gotException from its catch block. The finally block then always queues disconnect plus connectionTerminated, and the return inside the catch does not skip it. So an exception produces two callbacks. RegistryResponder's removeResponder has to tolerate being called twice, and its comments explain that. The cleanest fix is to move the termination call out of finally so it only runs after a normal end of the loop. The exception path then has to close the socket itself, so disconnect goes in front of gotException in the same event-thread runnable. Otherwise a failed connection would stay open. Keeping both calls inside one invokeLater keeps the order fixed on the dispatch thread.

Subclasses that counted on connectionTerminated after an error need a look. RegistryResponder's comments about double removal become wrong and need updating. A test should reset the peer with linger set to 0. It should then check that exactly one exception callback arrives, that nothing follows once the event queue drains, and that the client reports it is disconnected.